The media library implementation no longer matches the reworked media database interface, so it fails to build. That interface now speaks in terms of the current playlist entry and category item types and the current playlist, folder and favourites helpers, while the library still uses the older ones. Separately, playback listener registration is inverted: registering a listener removes it, and unregistering it adds it, so screens never hear item changes and keep receiving events after they unsubscribe. The library should build against the interface and deliver playback events only to registered listeners, each once.

Today `MediaLibrary` reads and writes playlists through `PlaylistLegacy` with `M3uEntry` rows, tracks the playlist index through `PlaylistManager`, and passes categories around as `MediaGroup`. The interface it implements now uses `app.playlist.PlaylistEntry` in `ItemsCallback`, `reorderItems` and `savePlaylistItems`. It uses `app.media.model.MediaItem` for `listItems`, `insertPlaylist`, `deletePlaylist`, `queryPlaylistCursor` and `listPlaylistItems`, and it declares `save(ResumePoint)`. So the overrides no longer line up and the class won't compile. I'm moving the file wholesale onto `M3uPlaylist` for file access (`getPlaylistFile`, `readEntriesFromFile`, `readPathSet`, `appendEntries`, `writePlaylist`, `resolveEntryPath`, `getFolderPath`, `buildPlaylistPath`) and onto `PlaylistStore` for the playlist index. I'm not adding adapters that convert between old and new types, because that would keep two models alive for no gain.

There is a naming clash to handle. This file already imports `app.media.PlaylistEntry` for playlist index records and `app.media.MediaItem` for media rows, and both are used throughout. The new playlist row and category types share those simple names. I'll keep the existing imports and write `app.playlist.PlaylistEntry` and `app.media.model.MediaItem` fully qualified wherever the new types appear, including the `MessageWorker` `instanceof` checks and `lastGroup`. Renaming the existing imports would touch far more code and would make it easy to mix the two up. The verbose names are ugly, but they are clear.

The real behaviour bug is in the listener methods. `addPlaybackListener` calls `listeners.remove(listener)`, and `removePlaybackListener` does the contains-check-then-add. Because of that, `notifyGroupAdded` and the other notify paths reach only listeners that asked to be removed. I'll swap the bodies so that adding is idempotent (add only if not already present) and removing just removes. A duplicate add must not cause double notification, and removing an unknown listener must stay a no-op.

The rest of the work is renames against helpers that probably changed alongside the interface: `isStreamPath` becomes `isRemoteUrl` in `reorderItems`, `FolderStore.typeKey` becomes `folderKindFor`, `loadFolderPaths` becomes `loadFolders`, `FavoriteStore.listCategoryItems` becomes `getFavorites`, and `MediaValues.FACTORY.readCursorTags` becomes `MediaValues.Companion.create`. The old `removeHistory(ResumePoint)` already recorded history through `HistoryStore.recordHistory`, so renaming it to `save` matches what it does. I still need to check that `isRemoteUrl` classifies the same inputs as the old check, because it decides whether `reorderItems` tags the playlist as STREAM.

The interface also changes `findMediaByName` to return a list, swaps `findMediaByTitle` to a single item, and replaces the history listener methods with `insertHistory(HistoryListener)` and `updateHistory(HistoryListener)`. I need to look at whether this class's implementations of those already match or need updating too. Callers of the old types elsewhere, such as the HTTP server's category manager and the proxy, are being moved in step.

Tests should pin down the listener fix. After adding a listener, a group notification reaches it exactly once, even if it was added twice. After removing it, nothing more arrives. I also want round-trips through `savePlaylistItems` and `fetchItemsAsync` that return the same entries, and a `reorderItems` test with a remote-URL first entry that notifies with the STREAM type. Finally, `deleteItem` should remove the whole folder for a backup playlist and only the playlist file otherwise, and in both cases drop the entry from `PlaylistStore`.